In UserProfileActivity's editProfilePicture, the local variable holding the picture file is named fileUri even though it is a File, not a Uri. Next to the real Uri parameter this misleads readers. It should be named for what it holds, with no change in behavior.

Right now editProfilePicture takes the cropped Uri and builds a File from uri.getPath(). It wraps that File in a RequestBody typed image/jpeg and sends it as the multipart field "picture", using the file's name. The local is called fileUri. That name is wrong, because the object is a java.io.File, and the method already has a real Uri parameter. Anyone reading the RequestBody.create and createFormData calls could think a Uri is being passed.

The fix is a plain rename to file, used in the three places the variable appears within the method. I'm leaving the Uri-to-File conversion alone. The MediaType, the field name, the cancel-then-upload flow through CallUtils.cancel(editProfileTask) and everything else stay as they are. Since behavior doesn't change, no new test is needed. The existing upload should still send the same multipart part named "picture" with the file's name.